The refresh job now waits for the nature to be running before it refills the repository. The test nature that hands its calls to a repository does not handle that wait. It should behave like a nature that is always running, so that job tests keep working.

Right now the proxy in RepositoryNature takes every ICultivateNature call and sends it to the repository under the same method name. The one exception is allDone, which it renames to notifyRefreshCompletion. RepositoryJob.run now calls nature.startAndWait() before it clears and re-executes the queries. The proxy would forward that call to the repository as well. The repository has no lifecycle and probably no such method, so the call would either fail or land somewhere meaningless. I still need to check what the try block does with a missing method.

I could give the repository a dummy startAndWait, but that would push nature lifecycle into a class that has none. Instead, the proxy answers startAndWait itself and returns null, which fits a void method, and the class comment says this nature is always running. A test should run RepositoryJob against this nature and check three things: it does not block or throw on startAndWait, it still executes the stored queries, and it ends with the completion notification.